The package list composable code is very hard to follow. It types its state holders and composer with unclear short names (V0_2, Y_2, l0.m_2, l0.r_2). It drives composition through single-letter calls such as W, p(false), p(true), a0, k, k0, L, h0 and R. Anyone changing the pager page or the subscription item list has to guess what each call does.

Switch this code, and the lambdas that share these state objects, to the standard Compose runtime types and their readable method names. Behaviour must not change at all: pager layout, arrow enabling, remembered click actions and skipping must all work as before.

PackageListLambda has two branches. The pager branch lays out one page as a column, a box, and an inner price column. It has previous and next arrows and an optional benefits block. The other branch renders one package item with a remembered selection action. Both branches work through types I can't read. packages is cast to Y_2 and held as V0_2, and the only thing ever called on it is getValue(), so these are clearly a mutable state and its read-only view. The composer is l0.m_2, and its implementation is l0.r_2. Group and node bookkeeping goes through W, p(false) and p(true). Node insertion goes through a0, S, k and k0. Remembering goes through L, h0 and the l0.l.a sentinel, and skipping goes through R. The comments have to explain what each call means, and that is the real problem.

I'm mapping each call to the Compose runtime name for what it visibly does. W(key) becomes startReplaceableGroup. p(false), which closes those groups, becomes endReplaceableGroup. p(true) closes the layout nodes, so it becomes endNode. a0 becomes startReusableNode. The S check becomes getInserting(), and k and k0 become createNode and useNode. L and h0 become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), and R becomes skipToGroupEnd. The type references move to androidx.compose.runtime's State, MutableState, Composer and ComposerImpl.

I could rewrite these lambdas as idiomatic Kotlin composables, but that is a far larger change with real risk of altering group keys and slot layout. Renaming in place keeps every group key exactly as it is, including -1633490746, -1148583711, -1075939717 and -1746271574. It also keeps the order of starts and ends and the dirty-bit arithmetic. I'm deliberately leaving alone the calls I can't confidently name: l(), the T field, O(forceFlag, shouldCompose), and the f and d calls used for the default branch's dirty bits. Guessing wrong there would be worse than leaving them unclear.

There are edge cases I need to keep intact. The balance of node and group starts and ends has to stay the same. Three nodes open in the pager branch, and they must close in reverse order: the price column after the price text, the box after the next arrow, and the outer column last. The conditional benefits block stays inside its own replaceable group, so model flipping between null and non-null doesn't shift slots. The empty-sentinel comparison is an identity check, so getEmpty() must return the same object the runtime hands back from rememberedValue. canGoForward keeps its exact condition: the current index must be strictly below ld.n_2.g0 of the list, and a null list gives 0. In the item branch, a null selected type still keys as -1. The int selection key now goes through changed rather than d, and that overload probably has to match the previous int comparison, which I should confirm.

Other files use the same types, so they have to move together. SubscriptionScreenLambda's constructors and its subscription field take MutableState and State, and its shared empty local switches to getEmpty(). PackageDetailsContent's four state fields and its skip path change too, with A() becoming getSkipping(). AlertsLoadingLambda switches its casts and skipToGroupEnd. I'll probably leave its A() call for a later pass. I also need to check any remaining callers that construct these lambdas with the old types.

A test should compose the pager page with lists of different sizes, including null. It should check that the next arrow is enabled only below the last index, and that the previous and next actions persist across recomposition until the coroutine scope or pager state changes. For the item list, it should check that a click reports the selected type and package, that the action is rebuilt when the selected type changes, and that an item whose inputs are unchanged skips recomposition.